Under Robolectric, the test app starts without the content providers declared in the manifest. The Facebook SDK's init provider therefore never runs, and journeys that reach Facebook sign-in or invite sharing cannot behave as they would on a device. The test app should start the way Android starts it, with those providers created up front.

Today the AppRun launcher writes the chosen preferences into the "com.landazo.words" shared preferences and then builds and sets up TowerGameActivity straight away. Android creates every manifest-declared ContentProvider before any activity exists, and the Facebook SDK relies on that to initialise itself through its init provider. Robolectric does not create them. The new journey tests drive the login's Facebook sign-in and the friends panel's Facebook entry through the FacebookProvider, so the SDK has to be initialised the way it would be on a device.

I could call the SDK's initialisation directly from the test. Instead I read the providers from the application's own package info, requested with GET_PROVIDERS, and hand each one to Robolectric.setupContentProvider with its class and authority. That mirrors Android's real start, keeps the launcher from naming Facebook, and picks up any provider added to the manifest later. The providers list can be null, so I guard for that. All of this happens after the preferences are written and before the activity is built. The new journey tests pin the result down: the sign-in is answered as cancelled, the login screen stays, and the game goes on.